The class `ViewModelProvider2` in `com.fenveria.tsf.imuse.ui` has a misleading name. It is not a ViewModel provider. It is an index-selected factory for lazily built values such as LiveData holders and caches. It should have a name that says what it does, so callers can read it without digging into the class.

Today `ViewModelProvider2` implements `Function0<Object>` and keeps an `index` that picks which value `invoke()` builds. Callers wrap it in `LazyKt.lazy(...)` or call `invoke()` directly. Examples are `geofenceLiveData` here with index 29, `LazyHolder.lazyValue` with 26, `ImageCacheConfig` with 25, and the beacon LiveData with 22–24. The name suggests something tied to the androidx ViewModel machinery, so the intent is hard to read. I am renaming the class to `LazyValueFactory`. I am keeping its constructor and `index` field, and I am not splitting it into one class per value, because that would mean reworking every branch for a naming fix.

Every import and construction site in Java and Kotlin has to move at the same time, including files I have not opened yet. A project-wide search for the old name should come back empty afterward. I also need to check for reflection or proguard rules that may name the class. Behaviour should not change, since each call site passes the same index. A build plus the existing checks should confirm that.